When a customer rates an order, types a comment in a product row and taps publish right away, the comment needs to reach the server. Text still in the edit box when publish is tapped must not be dropped. This behaviour needs a test so it cannot quietly regress.

On MyOrderEvaluateActivity each product in lv_my_order_evaluate has its own EditText, tv_evaluate_content, and tv_title_publish submits the evaluation. The risk is in how the adapter copies typed text into the data that gets posted. If it copies only on an event such as the field losing focus, a comment that is still being typed when publish is tapped never makes it into the request. I still need to check how the adapter collects it now. Either way, this user path should be pinned by a test rather than by reading the code.

I follow the pattern the other ShopBrowseJobsTest cases use. I sign in, create order 7 with the order helper, and launch the activity with orderId "7" and shopId "1". I set "很新鲜" on the first row's EditText and click publish without moving focus. Then I check that the server's productComment record for orderId "7" has commentContent equal to that text. Asserting on the stored record checks what was actually sent, not the state of the view.